The app-launch script in StartApp no longer reaches the next page. Once the user agrees to the consent dialog, the launcher now asks for runtime permissions before it opens anything. The script should answer that prompt the way a user would, record which permissions were asked for, and carry on.

Today StartApp builds LaunchActivity, prints the dialog text, clicks btn_agree and then calls follow() to get the next page. startUp() now returns early when EasyPermissions.hasPermissions fails for perms. It calls requestPermissions instead, and the flow only continues through onPermissionsGranted. Under Robolectric nobody answers that request, so follow() would wait for an activity that never starts. AppTest now has an allow(activity) helper. It consumes the started permission activity, grants the requested permissions on the application shadow and feeds onRequestPermissionsResult with the recorded request code. I can call it right after the click rather than granting permissions up front, which would skip the request path the script is meant to exercise.

Before allowing, I print the requested permissions through shadowOf(launcher).getLastRequestedPermission(). That way the script's output shows what the app asks for. This needs the static import of Shadows.shadowOf. The print could also come after allow(), since the last request is still recorded then. LaunchTest is where the exact permission array gets asserted, so the script only logs it.